The socket connection listener still checks speech results against the old recognition result model. Evaluation replies should be checked against the evaluation result model instead, so that the app validates the shape it actually receives. The raw JSON string should still be forwarded to play-and-report and the web log.

Right now ConnectionListener takes the message's obj as a String and parses it with Gson into RecognitionResult. The code comment says this parse only validates the shape, and the raw string is what gets passed to appInterface.playAndReport and logToWeb. If parsing throws, the catch block takes over, and the nearby comment ties the failure path to a failCode of -1. The model class is now EvaluationResult, so I switch the import, the comment and the fromJson target to it.

I leave the local name pRecognitionResult alone, even though it is a bit misleading now, because it is never read. Renaming it adds noise. Forwarding the raw string stays as it is, so playAndReport and logToWeb see exactly what they got before. Other code that imports RecognitionResult probably needs a check. A test should feed in a well-formed evaluation JSON and confirm the exact same string reaches both calls, and feed in malformed JSON and confirm it goes to the catch path.